The ISAPI request classes are cluttered with explicit casts: on the result of `userDeviceApi.isapi(...).execute()` and on the results of `wrap` and `super.remote()`. The types already line up, so these casts only add noise. Remove them, keeping behaviour the same, so the code reads cleanly.

In this class, `fetch`-style code calls `ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100033", apiData).execute()` and casts the result to `UserDeviceResp` before reading `data` and passing it to `IsapiClient.INSTANCE.parseResponse`. The cast is redundant only if `execute()` is already declared to return `UserDeviceResp`. That is probably the case, since the same cleanup applies across the sibling request classes. I still need to confirm the declared type on the API interface. If it were raw or `Object`, dropping the cast would fail to compile rather than change behaviour.

The fix is to delete the cast and leave the call, app key, and error handling untouched. I don't want to restructure anything. The same treatment goes to the other request classes, including the `wrap(...)` and `super.remote()` casts, which rely on `BaseDataRequest` being generic in its response type. A test isn't really needed beyond compilation. A test that parses a stubbed `UserDeviceResp` would confirm the exception-first handling is unchanged.